The outstanding-loans screen and the partial-repayment screen each have their own observer for the checkRepay reply. Both do the same job: show loading, parse the reply, handle success, unauthorized and error codes. Having two copies means fixes drift apart. I want one shared handling, so each screen only supplies what it does on success.

Right now OutstandingPresenterMoneyTree subscribes checkRepay to an OutstandingRepayObserver built from the presenter and the context, and PartPresenterMoneyTree does the same with RepayPartCheckObserver. I'm folding both into one CheckRepayObserver. It takes the presenter, a small Result callback and the context. It shows loading on subscribe and hides it on next, error and complete. On code 100200 it parses a CheckRepayEntityMoneyTree and hands it to the callback. On 100401 it goes to the unauthorized handling, and on any other code it toasts the message. I pass a method reference as the callback instead of having the observer cast the view to a concrete interface. That keeps it generic across OutstandingView and RepayPartView, which name their handlers differently: showCheckRepay and handleCheckRepay.

Logging now uses presenter.getClass().getSimpleName(), so the presenter's static TAG and getTag() lose their purpose here. I'm dropping them, but whether other code still calls getTag() needs a look. The two old observers can probably go once nothing references them. A test should pin down that 100200 reaches the right view method, that a non-100200 reply does not, and that loading is hidden on error.